In the withdrawal list, a record whose status is not "0", "1" or "3" shows no status text of its own. When the row is recycled, it keeps the status text of whatever record was last drawn there. Such rows should show an empty status, so that no record appears to have another record's outcome.

In getView of TixianAdapter, the holder's zijin_type_tv is only given text when the status equals "0" (处理中), "1" (失败) or "3" (成功). The list reuses convertView through the holder, so any other status leaves the TextView with the text from the last record that used that row. A withdrawal can then look 成功 or 失败 when it is neither. The fix is an else branch that sets an empty string, so every path writes the view. I am not mapping unknown codes to a guessed label, because I don't know what they mean. Calling getStatus().equals on a null status still throws, and I am leaving that alone. The comment above the branch needs updating to match.

A test should bind a row with status "3", then rebind the same recycled view with an unlisted status such as "2", and check that the status text is empty. It should also confirm the three known statuses still show their labels.